The registration photo step no longer builds against the rest of the app. It still relies on helper packages, a presenter and a view contract that the app has since reorganised, and it calls image loading, event bus and permission code through one-letter methods whose meaning is unclear. The step should compile against the current packages and contracts and behave as it does today. That means the four upload slots (three photos and a video), deleting a slot, the album permission prompt, refresh events and submitting to advance registration. Without this, new users cannot finish registering.

Today the fragment extends BaseMVPFragment with RegisterPhotoPresenter and implements RegisterPhotoView together with an interface named d_2. It gets its activity through j() and its presenter through mvpPresenter. Images load through c_2.d(mContext).a(...) with options built from f_2 and w. The event bus is k.a.a.d_2.a().b/c, and permissions go through g.v.c.c.a_2.a. Teardown happens in R(). None of these names say what they do. The packages they come from (g.app.core.*) no longer line up with where the app now keeps its upload manager, dialogs, login callbacks and presenter.

The fix is to point every dependency at what the project now provides. The presenter becomes PolicyPresenter and the view contract becomes PolicyBaseView. The permission callback becomes EasyPermissions.PermissionCallbacks. For the third-party calls I can read the intent from the arguments. The f_2 chain with two drawables is a placeholder/error RequestOptions. The f_2.a(new w(px)) call is bitmapTransform with RoundedCorners. The c_2 chain is Glide.with(...).load(...).apply(...).into(...). The b/c pair on the bus is EventBus register/unregister. The a_2 calls are hasPermissions, requestPermissions and onRequestPermissionsResult. I would rather use these named calls directly than write a thin wrapper, because a wrapper would just hide the same calls behind new unclear names.

The presenter calls need care. The new contract exposes submitCounts and uploadMedia where the old code had submit and deletePhoto. I keep the delete arguments as they are (the slot index, the album code and 1), and a submit, which took no arguments, now passes 1, null, null. The slot index still has to come back through onCountUpdated, which replaces onDeletePhotoSuccess. The other view callbacks map one-to-one: onPolicyLoaded, onPolicyResult, showPolicyError and onDone. PolicyBaseView also requires showMessage and onAlbumListLoaded, which this step has no use for, so they stay empty.

Navigation on resubmission is the riskiest part. The old path for audit status 0 called RegisterActivity.setStep(..., 4) and updateStep on the listener's activity. The register screen no longer offers a step setter. Step 4 is the step after this one, so calling onNext(3, registerDetail) on RegisterStepListenerImpl should land in the same place. I still need to check that onNext does not need more state than registerDetail.

A few edge cases. Registering moves to initViews, and unregistering has to stay in onDestroyView after the super call, or a recreated view would register twice. The photo type now switches between the image and video constants on app.util.UploadManager, which is not the app.core.picker.UploadManager class that photoManager uses. openPicker must compare against exactly those constants, or nothing opens. The picker becomes PictureSelector with the camera off, a max count, a mode of 0 or 1, and request code 10001. Request code 10002 still triggers the repeat permission prompt in onPermissionsDenied. The refresh subscription now takes ShareInfo. I should check that this is really the event the register screen posts; if it is not, the reset of the upload flags would silently stop.

Tests should cover these points:
- Deleting each slot clears the matching image view and resets its flag, so the index-to-slot mapping holds.
- Submitting with any slot missing or showing an error shows the matching toast and does not call the presenter.
- A successful submit with audit status 0 calls onNext(3, ...).
- A denied permission prompts again with 10002.
- Choosing the video slot opens the picker in mode 1.
- A refresh event resets the uploaded flags.